In the data collection choice screen, the boolean that drives the post-sync toast and the optional sync report dialog is named `noAnswersToSend`. It actually means the synchronization succeeded, since it picks the "sync ended OK" message and the report with sent counts. The misleading name invites bugs when someone changes the sync flow. The parameter should be renamed to say what it means, with behaviour unchanged.

Today `completeOperationAfterSync` takes `noAnswersToSend` and `restartApp`. When no restart is requested, it shows `msgSyncEndOk` if the flag is true and `msgSyncEndNoOk` otherwise. On the UI thread it then either calls `showSyncReport` with the same flag, when the `guicustomshowsyncreport` config value is set, or refreshes. `showSyncReport` dismisses any earlier dialog. When the flag is true it builds a `SyncReportDialog` with `mLastSyncSentIdgrCount` and `mLastSyncSentFileCount`. So in both methods the true branch is the success path. The name describes one probable cause of success rather than the outcome, which makes readers think the branches are inverted.

I'll rename the parameter to `syncSucceeded` in both methods and update every use inside them. I'm not inverting the logic and not adding a separate flag, because the branches are already correct; only the name is wrong. The callers pass positional booleans, so they still compile, but I should check each call site to make sure the value it passes really means success. The false branch of `showSyncReport` is outside the lines I'm changing and stays as it is. No behaviour changes, so existing tests on the toast text and on when the report dialog appears should pass unchanged. A test could confirm that passing true yields the OK message and the report dialog.